FilterInfo is now a nested class inside LiveFilterUtil in the livefilter package rather than a standalone top-level class. This file still imports it from its old top-level location, so it no longer compiles. It needs to refer to FilterInfo where it now lives, so the camera live-filter code builds again.

This file imports com.weldedex.zalremex.render.camera.livefilter.FilterInfo as if it were a top-level class. FilterInfo now lives as a nested type inside LiveFilterUtil, so that import no longer resolves and the compiler rejects the file. I can update the import to LiveFilterUtil.FilterInfo. That keeps every existing use of the simple name FilterInfo in the body unchanged. The alternative is to import LiveFilterUtil and qualify each use, which touches more lines for nothing.

One thing I still need to look at is whether the nested class is declared static and accessible from this package. If it is an inner class, instantiating it here would need an enclosing instance, and the code would probably still fail to compile. Other files that import the old top-level name probably need the same one-line fix. Nothing changes at runtime, so the real test is a clean compile of the module. A smoke check that applying a live filter still works would confirm nothing else shifted.